The GameRenderer has two faults. Its constructor builds the overlay textures greyCB and blueEB from one-pixel Pixmaps and never frees those Pixmaps, so native memory leaks each time the renderer is created. In the timed two-line text display, the second line can be drawn at the wrong size, because the shared font was rescaled earlier in the same frame. Both lines should render at the size they were measured for, and no helper memory should leak.

In the constructor, each 1×1 Pixmap is filled and passed to a new Texture, and then it is dropped. Pixmaps hold native memory that the garbage collector does not reclaim. Once the Texture has uploaded the pixel data, the Pixmap is no longer needed, so I can dispose each one right after its texture is made. I am doing the same in HealthBar and StatScreen. Other textures that are never freed, and disposal calls that look wrong, also need checking, mainly in AssetLoader's dispose.

In the text display loop, the fonts in text_glyph_colors are shared. drawStageDisplay sets AssetLoader.font to 0.08 earlier in the frame. The code puts only the i*2 font back to 0.15 before drawing. The i*2+1 font is drawn with whatever scale it has when it is reached, while its glyph layout was measured at 0.15. That probably makes the second line smaller and off-centre, because centring uses text_glyphs width. The fix is to reset the second font to 0.15 as well. Measuring the layouts again at the current scale is not a good option, because other code depends on that scale. A test should check that both lines are drawn at 0.15 even after drawStageDisplay has run.